The download-complete broadcast code in FileDownloader is hard to read. It uses a throwaway local, actualFilename, that only copies toFile, and an unclear intent1 that sits next to the incoming intent. I want it tidied so its purpose is obvious, with no change in what gets broadcast.

Right now the completion block reads the fromUri field again into a local, as the comment there explains. It copies toFile into actualFilename and builds an Intent called intent1 with the BROADCAST_DOWNLOADED action and the default category. If the incoming intent is non-null, its extras are copied over. Then it adds EXTRA_FROM_URI and EXTRA_TO_PATH and sends through broadcastManager. Nothing is broken. The problem is that the intent1/intent pair invites mistakes, and actualFilename says nothing toFile doesn't already say.

I'll rename intent1 to broadcast and read toFile.getAbsolutePath() directly. I'll leave the fromUri re-read alone because the comment shows it's deliberate. The order of putExtras before the two explicit extras also stays, so our values still override any same-named keys from the incoming extras. Behaviour should be identical. A test can check that the broadcast carries the action, category, copied extras and the from/to values, including when intent is null.